When I pull to load more reviews on the carrier reviews screen, the list is sometimes modified off the UI thread while it is already on screen. This can crash the list or show inconsistent rows. The visible review list should only change on the main thread, when the new page is displayed.

Right now `doInBackground` fetches a page through `GetJsonData.getCarrierDetailsData1` and then appends each row into `MainArrayList` on the worker thread. That same list backs the adapter the `ListView` is currently showing. `onPostExecute` later builds a new `AssesstAdapter` from the result. So between the append and the adapter swap, the list's data changes behind the adapter's back, off the main thread. Android flags that, and layout passes can read a half-updated list.

I'll have the background step only fetch and return the new page. The appending into `MainArrayList` moves into `onPostExecute`, keeping the existing null and empty checks, and then the adapter is rebuilt from `MainArrayList` and the selection restored. An empty or null page simply adds nothing. A test should pull to load more on the reviews list and assert the list's contents stay unchanged until the new page is actually shown.